The item selection list shows radio buttons, but tapping a row only ever adds it to the selection. Earlier choices stay checked, so several rows can look selected at once, and a checked row can never be unchecked by tapping another. Tapping a row should make it the only selected item, as radio buttons suggest.

Right now the click lambda in onBindViewHolder calls selectedItems.add(selectableItem) on the holder's adapter. It then rebinds the whole range with notifyItemRangeChanged(0, getItemCount(), null). Nothing ever removes from selectedItems, so every row the user has tapped stays checked. That is the cause. The refresh side is fine: rebinding every row without a payload re-reads each radio button from the set, which is what single-selection needs too, because the previously checked row must be redrawn unchecked.

I'll move the click handling out of the inline lambda into its own action, SelectItemListAdapterBindViewAction, built from the adapter and the bound item. It should probably clear selectedItems before adding the tapped item. I'll expose the full-range rebind as a public refresh() method on the adapter so the action calls that instead of reaching for notifyItemRangeChanged itself. The class comment needs to say single-selection.

Matching stays by SelectableItem equality. Tapping the already-selected row should leave it as the only selection, not toggle it off. A test should tap two different rows and check that selectedItems then holds only the second. It should also check that re-tapping a selected row keeps exactly one entry and that every row gets rebound.